In ToneSelectDialog, the parameter names of the click handlers and the tone-applying method are meaningless single letters. onItemClick and onItemChildClick take an int called `i`, and applyTone takes a String called `str`. Anyone reading the selection logic has to work out that `i` is the tapped row's adapter position and `str` is the chosen tone/scene name. The nearby comments also refer to "index i", which reads awkwardly. The parameters should have descriptive names so the code explains itself. Behaviour must stay exactly as it is.

Today onItemClick and onItemChildClick each receive the adapter, the clicked view and an int named `i`. Both clear the selected flag on every EnableSceneBean in sceneBeans and then set it on the bean at `i`. They call notifyDataSetChanged, store that bean's enable scene in selectedScene, dismiss the dialog and, when activity is non-null, log the choice. Finally, for any `i` other than 0, they set the bean at `i` selected again and clear row 0. applyTone takes a String `str`, looks up toneColorMap with it for the "toneColor" property, and passes it as showVal when rebuilding GenericParams.

The problem is readability only. `i` carries no meaning, yet it is the adapter position of the tapped row, and every get on sceneBeans depends on it. `str` is the tone or scene name that becomes both the map key and the displayed value. The comments I keep next to this code have to say "index i" and "for i other than 0", which reads worse than naming the thing directly.

I'll rename `i` to `position` in both handlers and `str` to `toneName` in applyTone. `position` matches the adapter vocabulary and the item-click callback's meaning. `toneName` matches the method's name and what the value stands for. Other options, such as extracting the shared body of the two handlers into one helper or removing the redundant `position != 0` block, would change structure. That belongs in a separate, reviewable step. Here I want a pure rename with no behavioural risk.

I need to update every use within each method. That means the two sceneBeans.get calls before the non-zero block in each handler, the condition and the get inside the non-zero block, and both uses in applyTone: the toneColorMap lookup and showVal. The existing comments that mention `i` get reworded to say `position`, so they stay accurate. The name `position` is also used by `this.params.getPosition()` and by the builder's `.position(...)` call. Those are method calls on other objects, so there is no shadowing clash. applyTone has no `position` parameter anyway. A parameter name in Java is not part of the method signature, so callers of applyTone and the method references registered for the click listeners are unaffected. Nothing outside this file should need editing, though I'd still grep for any reflective or documentation reference to the old names.

There are no edge cases in the behaviour itself, since the logic is untouched. The existing assumptions still hold. sceneBeans must be non-null and `position` in range. params.getActions() must have at least two actions. toneColorMap may return null, which then stores a JSON null under "toneColor". The only real risk in a rename like this is missing one occurrence. A missed occurrence fails to compile, because `i` or `str` would no longer be defined. It cannot silently bind to some other variable, since no other `i` or `str` is in scope.

Tests should confirm nothing changed. Tapping row N should leave only bean N selected, set selectedScene to that bean's enable scene, and dismiss the dialog. Tapping the radio button through the child-click path should give the same result. applyTone with a known tone name should write the mapped colour into the second action's first input and set showVal to that name. A compiling build plus these existing expectations are enough to confirm the rename is correct.